The comment adapter for the ZhuanTi screen gets its context from the fragment through an unclear short method, h(), instead of the standard getActivity(). The fragment classes across the app are moving to the real Fragment API names. The adapter should use getActivity() so it stays consistent with them and keeps building.

ZhuanTiCommentAdapter calls fragment.h() in two places in getView. One is to inflate R.layout.lv_item_tuku_comment when convertView is null. The other is to get the BitmapUtils instance that loads the avatar URL from index 0 of the item. The sibling fragments and adapters are switching from the terse names h(), a(Bundle) and r() to getActivity(), onCreate and onDestroy. Once that happens, h() probably stops being something I can rely on, so this adapter has to follow.

I am swapping h() for getActivity() at both call sites and nothing else. The image call stays BitmapUtilsHolder.getBitmapUtils(...).a(...). Other adapters are moving from ImageLoaderUtil to display(), but this one already uses BitmapUtilsHolder, and its a() call is outside this cleanup. getActivity() can return null if the fragment is detached while the list is still binding. That was probably the same case with h(), so I add no new guard. A quick check should confirm the comment rows still inflate and the avatars still load.